The password field in the registration form (and anywhere else MyInputView is switched to password mode) is set up as a URI input instead of a password text input. The keyboard and input handling therefore treat it as a web address. It should be a proper password text field so that it behaves as users expect for secret entry.

Today MyInputView.setPasswordType sets the hint to the password string and applies a PasswordTransformationMethod to mask the characters. But it calls setInputType with TYPE_TEXT_VARIATION_URI alone, which is a variation flag with no class bit. So the field claims to be a URI entry. The mask comes only from the transformation method. The IME probably offers a URL-style keyboard and may suggest or learn what gets typed. The fix is to set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the input type describes a password field properly.

I keep the transformation method call and the text watcher as they are. Masking should still happen, and I don't want to rely on setInputType ordering alone. In the account registration test I assert that the edit_input inside input_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before typing "secret1". Because the check is an exact equality, any stray flag would fail it. The rest of the flow runs as before: the test continues to click done and expects the empty-nickname toast.